When deleting files after a sent batch fails, the upload loop keeps reading and sending further rotated groups, so the already-sent files may be sent again. Separately, every network or upload failure gets logged as an exception, which should not happen. Uploading should stop on a failed delete, and expected network and upload errors should not be logged.

In the upload loop, each rotated group goes out through sender.sendBatch. Its files are then removed with lf.deleteFiles, and success gets ANDed with the result. If that delete returns false, the loop still calls lf.readRotated(1) and carries on. The undeleted files are probably still on disk, so a later read could pick them up and send them a second time. I want the loop to break as soon as success turns false, right after the delete, so the task returns FALSE and stops there. I'll also update the comment above the loop to match.

The catch block checks !(e instanceof NetworkException) || !(e instanceof LogUploadException). No exception is both types at once, so that condition is always true and AppUtils.logException runs for everything. Changing it to && means only exceptions that are neither type get logged. A test should check that a failed delete leads to a FALSE result with no further readRotated call. It should also check that a NetworkException or LogUploadException is not logged, while any other Throwable still is.